When a chapter fails to load, for example with a 404, the reader gets stuck. The page does not show the failure, and tapping right or left does nothing, so the reader cannot move on to the next or previous chapter. The failed chapter's page should show the error message, and page turns should still move to the neighbouring chapters.

At present nextPage and prevPage both return at once when PlaybackController2.textChapter is null. That is what a failed load leaves, because loadContent returns early when the content is null. In that case the check against currentPage and pageCount that would call moveChapter never runs, and navigation stops at a broken chapter. I am changing loadContent so that on failure it sets textChapter to null and still goes on to the layout reload and the success callback. prefetch keeps the exception's message through ReadBook.setMessage, so the page can show it. In the activity, I only guard the in-chapter page turn with a null check. If there is no chapter, nextPage and prevPage fall through to the chapter move instead of returning.

The bounds stay the same: nextPage moves on only while currentPage is below pageCount, and prevPage only while currentPage is above 0. I am not using a placeholder TextChapter built from the error text. That would mix failed pages in with real cached content, and loadedPages should still not hold chapter 3. The test should check three things. The 404 chapter shows "404" with the subtitle "Four". loadedPages does not contain chapter 3. Tapping right then reaches the fifth chapter.